The account's settings options, which say how protected changes are confirmed (for example with the date of birth), are only fetched when some other screen, such as help, happens to trigger a sync. A user who goes straight to a settings page like the roaming cap may find them missing. They should be stored as soon as home loads for a full-access user.

Today nothing on the home path fetches the settings options. Only incidental screens such as help do, so tests like settingTheRoamingCapChangesTheAccount call AmApplication's getAnalyticsProvider().getPrimary() themselves and idle before opening selfcare://settings-roaming-cap. That prop hides the real gap: a user deep-linking into settings has no confirmation method. The cleaner fix is to fetch on home load. In LegacyDashboardActivity, next to loadProfile() inside the !credentials.isLimitedAccess() branch, I'll add the primary call to the disposables, since limited-access users skip the profile and probably don't need these options. I'll also add tertiary there, which the new comment there describes as the support contacts.

With that in place, the manual fetch goes away from this test, from IntlProfileFragmentTest, and from PortInTest.openPortIn, and its Host.idle() goes from the first two. Then the AmApplication import in this file is unused and goes too. The roaming-cap test should keep passing when it opens home and goes straight to the deeplink. That would show the options arrive from home alone.